Calling dispose() on an animation that was never paused can restart it. If the animator has already finished, or was stopped with stop() or reset(), dispose() starts it again and seeks to a stale pausedTime. dispose() should resume playback only after a real pause, and otherwise do nothing, so finished or stopped animations stay stopped.

Right now pause() records animator.getCurrentPlayTime() into pausedTime and cancels the animator. dispose() then restarts whenever the animator exists and is not running. That condition holds after a pause, but it also holds after the animation ends on its own, after stop() or reset() cancel it, and before start() has ever run. In each of those cases dispose() restarts the animator and seeks it to whatever pausedTime holds: zero, or a value left from an earlier pause. Checking pausedTime against zero would not fix this, because a pause at time zero is valid and old values are never cleared.

So I track an explicit paused state. pause() sets it only when it actually cancels an animator. start(), stop(), reset() and dispose() itself clear it, so the flag describes only the most recent action. dispose() resumes only when the flag is set. The existing !isRunning() check stays as a guard. A test should cover two things. Pause followed by dispose resumes from the saved time. Dispose after stop, after reset, after the animation completes, or called twice in a row leaves the animator stopped.